The two boolean parameters of `Log.emailLog` have names that do not match what they do, so anyone calling it or reading it can easily pass the wrong flags. The first one only decides whether a zip is built at all. The second one is what pulls extra data into that zip. I want the parameters named for what they actually control. Behaviour must stay exactly the same.

Right now `emailLog` takes `bZipDBCSV` and `bZipAttachmentsAndSMS`. Neither name describes its real job. If either flag is true, the method builds "log.zip" through `BackupHelper.createBackupZip`. It passes the second flag into two argument positions and a fixed `true` into the fifth. From the method's use, those two positions probably cover the database and the attachments, and the fixed `true` probably covers the log itself. The first flag never reaches `createBackupZip`. It only decides whether a zip is made, and later whether the email becomes a plain mailto: compose or a share with an attachment. In practice the first flag means "zip the log" and the second means "also include the database and attachments". Nothing in the method touches CSV or SMS, so those names mislead the reader.

I'll rename the parameters to `bZipLog` and `bZipDatabaseAndAttachments` and update each place they are used inside the method. That covers the zip guard, the `createBackupZip` call and the choice between mailto and attachment. The type, order and count of parameters stay the same, so callers still compile and behave the same. Still, I should check the call sites and the method's doc comment so they read correctly under the new meaning. Since nothing functional changes, any existing behaviour checks should still hold: no zip and a plain mailto: when both flags are false, and a zip attempt otherwise.